Creating a backup can hang forever when notes link to each other in a cycle, or when a note links to itself. It can also quietly produce a broken backup: if a note or content item fails to serialize, the export writes an empty noteData file or a record holding only its type letter, and still reports success. I want linked notes to be exported once each, with no hang. Any serialization failure should reach the caller with no backup produced and no half-written temp folder left behind. Files and streams opened during export and restore should always be closed.

The export loop treats checkedNoteIdSet as a queue. It takes the first id, removes it, loads the note, and adds every ContentLinkBlock noteId found in the layout of the history unit at the pointer. Nothing records which ids have already been handled. If A links to B and B links back to A, A is queued again after it was processed, and the do/while never ends. A note that links to itself does the same thing. Because it is a set, an id already waiting in the queue is not added twice, but an id that has already been taken out can come back. I will add a separate visited set and skip any id whose add to it returns false. That also guarantees one ExportNote per note, so the code no longer relies on needExportNoteSet's equality to drop repeats.

Errors are swallowed in two places. The noteData write catches the exception and writes "", and tryToJson returns "", so a content record is left with only its blockType character before the separator. Restore would then read a bad record, or an empty note list, from a backup that looked fine. I want the failure to go to the caller instead. Both catches will still print the stack trace and then rethrow. The KDoc on tryToJson has to change to match. I will leave the inline style write as it is for now, still falling back to "", because that change is only about note and content data.

Rethrowing raises a cleanup question. The three output streams are opened before any work starts, and the temp dir already contains partial files. I will wrap everything from building the note set through copying assets in one try, and on failure close contentDataOutStream, noteDataOutStream and inlineStyleDataOutStream, delete dir recursively, and rethrow. I am choosing catch-and-rethrow over finally because the success path carries on to zip the folder. The streams are probably closed somewhere after the try on that path, and I should confirm that before relying on it. The catch only handles Exception, so an Error would skip the cleanup, which I think is acceptable here.

The asset copy opens an input and an output stream and closes them by hand, so both leak if copyStream throws. Nesting use blocks fixes that, and it matters more now that a throw leads to deleting the directory. Restore has the same pattern. Each zip entry's output stream is closed by hand, and zipInputStream is closed only after the loop finishes normally. I will put each entry write in use and move the zipInputStream close into a finally around the loop. The check that skips entries whose canonical path falls outside the temp dir stays unchanged. The inline style Scanner in restore is never closed, so I will close it once its loop is done.

Some edge cases still need thought. A root id that is also reachable from an earlier root will now be skipped on its second visit, which is what I want. Each root's loop still calls first() on the queue, and the queue always holds at least that root when the loop starts, so the continue cannot hit an empty set. A continue inside a do/while jumps to the condition check, so the loop ends correctly when the skipped id was the last one queued.

Tests should cover export of two notes that link to each other, and of a note that links to itself. Each should finish and write each note exactly once. A content item whose adapter throws should make the export throw, with no backup file and no temp dir left. A normal export followed by restore should still round-trip, assets included.